The rating item view on the goods detail page fills the small, equal and large fit-percentage labels through binding fields whose names no longer match the layout's view IDs. The labels need to point at the renamed views again, so the view compiles and shows the percentages.

GoodsDetailRatingItemView builds largeMap, which maps each percentage TextView to a value. When the bean is not a clothing category and reviewRuleRate is present, the values come from rule.high, rule.middle and rule.low. Otherwise they come from bean.small, bean.ok and bean.big. The TextViews are currently looked up as bind.tvPercentSmall, bind.tvPercentEqual and bind.tvPercentLarge. The item layout's IDs are being renamed, so the generated binding will expose smallPercentText, equalPercentText and largePercentText instead. The old names will stop resolving.

The fix is only to switch the six binding references to the new names. Each label stays paired with the same value in both branches: small with high or small, equal with middle or ok, large with low or big. I'm not restructuring the map or the branch logic, because nothing there is wrong. Any other code using the old binding names probably needs the same rename, and I still need to check for that. A check should confirm that each label shows the right value in both the non-clothing path and the clothing path.